Several book-city list providers still refer to their view holder, image loader and request options through unclear names such as b_2, c_2 and d_2. Their ToastUtil and ApiConstants imports use package paths that differ from provider to provider. The big-list row provider is one of them. It makes the code hard to read, and it breaks as soon as the shared row base class and utilities are used under one consistent set of names. The providers should build against the adapter library's BaseViewHolder, Glide and RequestOptions, and against the current ToastUtil and ApiConstants packages. Rows should look and behave exactly as they do today.

Right now BigListProvider extends BaseProvider with BookCityEntity.DataBean and a holder type called b_2. Its convert method returns early for any bean whose type is not 7. It takes the first detail entry and loads that entry's cover with a loader called c_2, using placeholder options built from d_2 with ic_book_loading. Then it fills in the text views. Tapping the row goes from onBookClick to openBook, which builds the analytics map. openBook calls loadBookDetail, and a successful response leads to startReader. Every one of these private helpers takes the holder as b_2.

The problem is the names. b_2, c_2 and d_2 say nothing about what they are. The ToastUtil and ApiConstants imports point at util.common and util.constant. The sibling delegates meanwhile use common.util and common.config for the same two classes. I want every provider to name the same things the same way: BaseViewHolder from the chad adapter library, Glide, RequestOptions, ToastUtil from utils.common, and ApiConstants from common.api. BaseProvider is generic over the holder type, so the providers have to agree on that type argument.

I will keep the change to type names and imports. The holder type changes in the class declaration, in convert, and in onBookClick, openBook, loadBookDetail and startReader. The c_2 entry point becomes Glide and d_2 becomes RequestOptions. I am tempted to also rename the short chained calls, like helper.c, helper.a, Glide.b and the .a steps. I won't, because those depend on exactly what the library classes expose in this build. I still need to check that each one resolves on the new types and returns what the next step in the chain expects.

Behaviour must not move. The type-7 guard stays. Only the first detail entry is bound, and an empty detail list still throws at get(0). The description is still stripped of all whitespace, and the word count is still divided by 10000f before formatting. BookFrom is still source, then "—bigList-", then the position. startReader still hands the book to BookManager before startActivity. A failed detail request still does nothing in onError. The comments in the file describe all of this, and they should stay true.

Other files change along with this one. CardListProvider, TopBooksDelegate and TopicDelegate need the same swap, and TopBooksDelegate and TopicDelegate also need their ApiConstants and ToastUtil imports moved from common.config and common.util. There are probably more providers, and the adapter that registers them probably needs the same swap. I also need to confirm that BaseProvider's generic bound accepts BaseViewHolder. Finally, ToastUtil and ApiConstants have to actually live at utils.common and common.api, or nothing compiles.

Tests should pin down that nothing changed. First, the module compiles with no remaining references to b_2, c_2 or d_2. Binding a type-7 bean should load IMAGE_BASE_URL plus the first entry's cover with the loading placeholder into extract_child_main_imageView. The description should show with its whitespace removed, so "a b\nc" shows as "abc". A word count of 123456 should reach the format as 12.3456. A bean of another type should leave the row unbound. Clicking with source "home" at position 3 should record BookFrom as "home—bigList-3", and a successful detail load should open ReadActivity.